Several UI classes, including the password-change screen, assign values to local variables that are used only once on the next line, such as encoding names, parameter strings and response buffers. Inline them so the code reads more directly, with behaviour left exactly as it is.

In UpdatePasswordUI, the request setup puts NetConfig.getInputEncoding() into a local nameSpace. It then passes that to BeanTool.toURLEncoder into paramsStr, and assigns paramsStr to ui.requestParams. Neither local is read anywhere else. I can fold both into the single assignment to ui.requestParams. The call order relative to setting ui.requestUrl changes slightly, but neither call should depend on requestUrl, so probably nothing observable changes. The URL, the logging and initLoader stay the same.

I am making the same kind of cleanup in the other UI classes. These include returning httpTool results directly, declaring result at its decode call, and dropping the speedAdjust and strURL temporaries. I could add helper methods instead, but that is more than a readability pass needs. There is no new behaviour to test. A quick check that the password-change request still sends the same encoded parameters is enough.